Several layout and popup sizes in the live preview fragment are written as bare numbers, -1 and -2, with comments added nearby to say that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to know Android's constant values, or trust the comments, to see how the delete popup, the page tips bar, the favorites list and the favorites popup are sized. The same pattern shows up in the other preview, playback and file fragments. These sizes should state their meaning directly, so the code reads correctly without the explanatory comments. The on-screen behavior must stay exactly the same.

Today the fragment builds several views with raw size arguments. In initDeletePopup the PopupWindow gets -1 and -2. The orientation handler creates RelativeLayout.LayoutParams with -2 for the width and a fixed 17 dp height in both the portrait and the fullscreen branches. The favorites list gets LinearLayout.LayoutParams(-1, listHeight), where listHeight is three 48 dp rows. The favorites PopupWindow uses popupWidth, the shorter screen side, and -2 for its height. Comments were added to explain the numbers: "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", "-2 is WRAP_CONTENT", and so on. The comments exist only because the literals do not explain themselves.

The fix is to use the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them, so the values passed do not change. Layout behavior stays identical. For PopupWindow I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PopupWindow is not a ViewGroup, but its constructor takes these same layout-param values. For the params objects I use the nested class that matches the one being built, such as RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. That way each call reads consistently with the type it constructs. I could add named local constants in this file instead, but that would duplicate what the SDK already names.

Once the constants are in place, the comments that only decoded -1 and -2 add nothing, so I drop them. Where a comment also carries other information, I keep that part. The portrait branch keeps "The height is a fixed 17 dp." The favorites popup keeps its explanation of popupWidth and its note about focus. The row-height arithmetic comment for listHeight stays as well. ViewGroup must be imported in this file, and that still needs a check. The DensityUtils calls are untouched, and so are the addRule calls such as ALIGN_BOTTOM and CENTER_HORIZONTAL.

The same cleanup belongs in the sibling fragments that use the pattern. DoorPreviewFragment's delete popup keeps its comment about clearing the selection on dismiss. PlaybackCloudFragment and PlaybackPictureFragment have time popups and menu params. BaseVideoFragment and BaseImageFragment have menu popups and bottom bars. CellWindow has toolbar and record params. A few numeric addRule(12) calls exist in the base fragments. They are a separate kind of literal, and I leave them out of this pass rather than widen it.

Since the values are equal, there is nothing new to test for behavior. A check should confirm that each popup and layout still gets the same dimensions as before: the delete popup full width with wrapped height, the page tips bar wrapped in width at 17 dp in both orientations, the favorites list full width at three row heights, and the favorites popup at the shorter screen side with wrapped height. The build also needs to compile with the new imports.